The date input component no longer builds. The shared theme and text helpers it relies on have been reworked elsewhere. Theme colors are now read as plain properties rather than called as functions. Bold-tag markup in labels goes through the shared parseBoldTags helper, and the old local annotatedLabel helper is gone. The date field should compile again against those APIs. It should keep the same look and keep rendering bold-tagged labels, matching the other screens being moved over alongside it.

Today DateInputField and DateMaskedTextField read their colors by calling AppColors.border(), fieldBackground(), textPrimary(), placeholder() and label(). The heading is built with annotatedLabel(label). Elsewhere in the codebase AppColors is being used as property access instead: the camera overlay and the JPKI modal now read AppColors.frameBackground, AppColors.surface and AppColors.textPrimary with no parentheses. Those screens and the PIN modal also call a top-level parseBoldTags(text) in place of BoldText.parseBoldTags or the extension form. So every call here stops compiling once the theme object exposes properties. I am not adding a compatibility layer with function shims, because that would leave two ways to read the same color.

The fix is to switch each color to property access and route the heading through parseBoldTags(label). The box border, the background, the centered text style, the "01" placeholder, the label under the field and the heading color keep the same roles. Sizes, padding, line heights and ImeAction handling stay as they are. The file's imports probably also need to point at the new theme and localization packages; I still need to check them. A check should pin down that a label with bold tags still renders bold in the heading. It should also confirm the placeholder and text colors come from the matching theme properties.